The request-sending routine in NetworkRequest copies `this` into a local named `networkrequest` and then reaches every field and method through that alias. The same pattern shows up in other classes, such as the developer settings screen, the slider item and the arrow view screen. The alias adds nothing and makes the code look like it works on some other object, which misleads anyone reading or auditing the request format. I want these methods to refer to the instance directly. Behaviour must stay exactly the same: the same bytes on the wire, the same headers and the same status handling.

Today `sendRequest` opens with `NetworkRequest networkrequest = this;`, and everything after that goes through the local. That covers the `bodyWriter` writes for the header, the cell-data block, `request.writeFields`, the buffer handling, the connection headers, the output stream writes and the response-code loop that calls `fail`, `handleError` and `responseReader.readResponse(networkrequest)`. The local is never reassigned and never points at anything but the current instance, so it is purely an alias.

The problem is readability, not correctness. A reader sees `networkrequest.sent` or `networkrequest.finished = true` and has to scroll back to confirm it is the same object. That matters in a method whose whole job is to lay out a binary protocol: header byte 4, session id, request type, chunk count and flags, then the optional cell block keyed by 1–8 and 12–17, then the request's own fields. The same alias shows up as `screen` in DeveloperScreen's save branch, `self` in SliderItem's paint code and `screen` in ArrowViewScreen's cases 0 and 4. I want to clear them all in one consistent pass.

I could simply delete the local and use bare field names. I'd rather write `this.` explicitly. It is a mechanical, line-for-line substitution that is easy to review. It also avoids any risk of a bare name resolving to a local or parameter instead, which matters in a method full of short locals like `l`, `i`, `flag`, `s` and `s1`. The one call that passes the alias as an argument, `responseReader.readResponse(networkrequest)`, becomes `readResponse(this)`. That is the same reference, so HttpResponseReader sees no difference.

The edge cases to watch are anything that could change evaluation order or identity. In ArrowViewScreen, the scheduling call `TimerUtil.schedule(screen.timer, screen, 500)` must pass `this` as the listener object. In DeveloperScreen, the form loop must still write into the screen's own fields before `owner.saveSettings` reads them. In NetworkRequest, the `lastCellDataTime` comparison against `cellDataIntervalMs` and the static `RequestDispatcher` reads already don't touch the alias, so they stay as they are. The loop over status codes (100 continues reading; 401/407, 403 and 506 fail with their codes; other codes reach `handleError` with "HTTP error " plus the code) keeps its structure. Only the receiver spelling changes. The blank line left where the local was declared is harmless.

Besides the classes above, other files probably carry the same `X alias = this;` pattern, and I'll sweep for those too. I need to check that none of them reassigns the alias, because in that case it would not be a pure alias and the rewrite would be wrong. Nothing outside these method bodies should need to change: signatures, fields and public APIs stay as they are.

For testing, the valuable check is byte-for-byte equality of the request body. I'd build a NetworkRequest with a fake connection, a fixed session id and a stub cell provider, run it both with and without a waypoint, and compare the captured output. I'd also assert the headers set on the connection, including the Authorization header when `sendCredentials` is on, and the trailing zero byte when `connectionSuffix` starts with ";WapGatewayAPN=". Driving fake response codes of 100, 200, 401, 403, 506 and 500 should confirm that `finished`, `sent` and the failure callbacks come out the same as before.